Several screens configure their lists, popups and tab modes with bare numbers like 1, 0 and -1. A reader cannot tell what these mean without looking up the helper or the Android API. The calls should state their intent with the framework's named values, and behaviour should not change.

In this fragment the selected-detail list is set up through XRecyclerViewHelper.setLinearToRecyclerView(1, 0, null). The first argument is the orientation, and 1 is the value of RecyclerView.VERTICAL. The literal hides that, and it invites someone to "fix" it to 0, which would silently make the list horizontal. Passing RecyclerView.VERTICAL keeps the same value and makes the call explain itself. I also need the androidx RecyclerView import here.

I'm leaving the second argument, 0, and the null alone. Their meaning depends on the helper's own parameters, and I shouldn't guess a constant for them. The same cleanup applies to the grid calls, popup sizes, the layout params and the tab mode in the other screens, so they all read the same way. Because every constant has the same numeric value, nothing observable changes. A quick check that the list still scrolls vertically is enough.